The ad code in com.badlogic.gdx.b is very hard to work with. Its classes, fields and methods have names like a_2, b_2, e, i and j_2, and one name is overloaded for unrelated jobs: e.a() lists icon candidates, e.a(boolean) picks a banner, and e.a(id, type, pos) reports a click. At least one comment also describes a field wrongly. I want every part of this code to have a name that says what it does, and the tests should read clearly too. Nothing may change in behaviour: not the stored preferences, not the cached file names, and not the requests sent to the ad server.

Today the test for AdConfig has to reach straight into this package's internals. It reads the id lists as b_2.i, b_2.j_2, b_2.k and b_2.l. It builds image paths with a_2.a(id, type) and file names with a_2.b(id, type). It picks ads with e.c, e.a and e.b. An icon candidate is an `i` whose fields are `a` and `b`. To know which list is the banner list, or that `i.a` is an index into the icon id list and not a count, I have to open each class and read its comments. The names say nothing, so every change here needs extra work and carries risk.

Reading b_2 closely shows the names are more than ugly. The comment over the static fields calls them platform, device id, purchase flag and channel. But the int `e` is filled from an argument that init callers pass as 1, and that value is the orientation. The real channel is the last String argument, which ends up in g_2. The field names give no way to catch that mix-up, so I will fix the comment together with the names. In the chooser, the banner method's boolean is called isLocal, yet its comment says it decides whether the showing is counted. The test agrees with the comment: nextFullAd(true) gives B and then P, while two calls with false both give B. So the parameter should be named for that, as markShown.

I am going to rename things in a plain, mechanical way and leave the logic alone. The classes become AdImageLoader, AdLoader, AdType, AdChooser and AdCandidate. The methods get names like getImageDir, getImagePath, getImageName, hasImage, getIconAdCandidates, nextFullAd, nextBannerAd, nextNativeAd and reportClick. The static state becomes activity, prefs, iconAdIds, fullAdIds, bannerAdIds, nativeAdIds, remoteDisabled and channel. I could just add more comments instead, but the code already has plenty of comments and they did not stop the channel/orientation mistake. Names are checked at every call site, and comments are not. The helper in com.badlogic.gdx.d gets a clear name as well, PackageUtil.getInstalledPackages.

The main danger is that a rename slips into data. Preference keys such as "iconAdSort", "iconAdListNew" and the "_showTimes_iconad" suffix must stay the same strings. The cache directory ".studiogamedata" and the image naming rules (dots turned into underscores, "_banner.jpg") must stay exactly as they are. If they changed, existing installs would lose their cached images and show counts. The AdType constants iconAd, fullAd, bannerAd and nativeAd keep their names. That matters because the click report probably builds "adType=iconAd" from the constant's name, and the server expects that text.

Every caller of the old names has to be updated. That includes AdConfig, which calls init, loadConfig and the loaders, and the package helper class. I also need to check for any place that refers to these names as strings, such as reflection, ProGuard keep rules or manifest entries, before I treat the rename as complete. The comments that mention c() and b() must now refer to loadLocalConfig() and loadConfig().

For the tests, I keep the existing assertions exactly as they are and only switch them to the new names. Those assertions cover the bundled lists and the refreshed lists, which images get downloaded and which stay bundled, the stored list winning over the bundled one, least-shown ordering while skipping installed packages, the iconOrder indices, and the exact click query string. If all of them still pass after only being retargeted, that shows the behaviour did not change.